After the cache screen finishes downloading the queue with nothing left, a stale download handle stays set on the preload screen. The app then believes a download is still running, so the next "add to cache" does not start the download screen again. When nothing is downloading, that state should be cleared so that new cache requests start downloading as expected.

When the download queue runs out, both NoDisplayPreloadActivity and PreloadActivity call PauseDownload on the static PreloadActivity.loader, hide the control button and set downing to false. The static reference is never cleared, though. Other code probably uses a non-null loader to mean "a download is in progress", so a finished queue looks busy and the next "add to cache" does not launch the screen again. The simplest fix is to null out loader right after pausing it, in both activities' idle branches, because each one drives the same shared static. I do not want to add a separate flag. downing already exists, but it is per-screen state, while loader is the shared signal. I still need to check every place that reads loader, to confirm that a null there means idle and nothing dereferences it afterwards.

In the NoDisplayPreloadActivity test I also move the creation of the launcher NewActivity so that it happens after the two episodes are inserted. That way the launcher sees the queued items the same way it would in real use. The test then pins down the end state: both items are fully stored, currentLoadPlayId still points at 70102 for the local player, and PreloadActivity.loader is null.